Left-clicking an item frame that holds an item knocks the item out no matter what the player is doing. That makes frames easy to empty by accident. Only a sneaking player should knock the item out. Punching an empty frame should still break it as it does today.

The mixin on class_636 already hooks use/interact so that editing a frame depends on sneaking, with the hit result passed through ste_useAt. Attacking is still unhooked, so every left-click on a class_1533 goes to the vanilla attack path and pops the item out. The fix is a HEAD inject on "attack", made cancellable, with a void CallbackInfo, which needs the new import. It cancels only when the target is a class_1533, its method_6940() stack is not empty (not method_7960()), and the player is not sneaking (method_5715()).

I keep the empty-frame case on the original path on purpose. Cancelling every non-sneak attack would make an empty frame impossible to break by punching, which isn't wanted. The test should pin down three attacks in order. A non-sneaking attack leaves the item in place. A sneaking attack empties the frame. A non-sneaking attack on the now-empty frame removes the frame.